The binding code for the my-cashback balance item builds its empty-amount text (such as "0RUB") through an unclear helper, `k.ValueFormatter`. The data-binding mappers do the same for invalid-tag error messages. This text should come from one standard, predictable concatenation across modules.

Right now `LayoutMyCashbackBalanceItemBindingImpl` sets `cashbackEmptyAmountText` by calling `ValueFormatter.concat("0", balanceCurrencyValue)`. The `DataBinderMapperImpl` classes in the other modules call `MessageFormatter.format` or `Messages.format` to add the received tag to their `IllegalArgumentException` text. These are three different helpers for the same job, and it is unclear what they do. I want one well-known call: `kotlin.jvm.internal.Intrinsics.stringPlus`, which the Kotlin stdlib already provides. Using it means no new utility class and the same behaviour in every module.

The edge case I care about is a null currency value. `stringPlus` turns a null suffix into the text "null", so the result reads "0null". The existing comment already warns that a null balance gives the formatter a null suffix, so I keep that path as it is and do not add special handling here. A test should confirm that "RUB" gives "0RUB" and should record what happens with null. I also need to search the project for any remaining uses of `k.ValueFormatter`, `util.MessageFormatter` and `util.Messages`, and switch them over the same way.